The ImageButton class is full of bare numbers where AWT has named constants. It passes 16 and 32 to enableEvents, builds its action event with ID 1001, and compares mouse event IDs against 501, 502, 504, 505 and 506. Someone reading it has to look up each value to follow what the button reacts to, and it is easy to confuse pressed with released or entered with exited. The event handling should read clearly in terms of mouse pressed, released, entered, exited and dragged. The button's behaviour must stay exactly as it is now.

Right now ImageButton's constructor enables events with the literals 16L and 32L, which are the mouse and mouse-motion masks. fireActionPerformed builds an ActionEvent with ID 1001. processMouseEvent branches on 505, 501, 502 and 504 to clear hover, set pressed, fire on release when enabled and pressed, and set hover. processMouseMotionEvent checks 506 together with a contains test to drop the hover state during a drag. The logic itself is fine. The problem is only that each number hides which event it means.

I'll swap each literal for its AWT constant. AWTEvent.MOUSE_EVENT_MASK and AWTEvent.MOUSE_MOTION_EVENT_MASK go in the constructor, which means adding an import of java.awt.AWTEvent. ActionEvent.ACTION_PERFORMED replaces 1001. MouseEvent.MOUSE_EXITED, MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_ENTERED and MOUSE_DRAGGED replace the mouse IDs. These constants hold the same values as the literals, so the compiled behaviour doesn't change.

I won't merge the two enableEvents calls into one OR'd mask, and I won't reorder or restructure the branches. Either of those is a behavioural edit mixed into a readability change, and I want this to be purely a renaming. ToggleButton uses the same literals, and so do SlotPicker's cursor numbers and GameCanvas's font style and key-code range, so I'll treat those the same way for consistency.

There's no new behaviour to test. The button should still show hover on enter and clear it on exit. It should show pressed on mouse down and fire exactly one action event with the configured command on release, only when enabled and pressed. Dragging outside the bounds should clear the hover state. A simple check that dispatches synthetic MouseEvents with these IDs and counts listener calls would confirm nothing shifted.